The discount math in the product details screen and the cart total carries redundant explicit float casts around the integer discount. That makes the expressions harder to read. The formulas should be tidied up so the computed prices and totals stay exactly the same.

In both places the discounted price is computed as costPrice minus costPrice times the discount divided by 100f. The discount is an int, and it is explicitly cast to float before the division. One place is where prdCost is rendered with its "After N% Discount" text. The other is where amount is accumulated per order, multiplied by getQuantity(). The cast does nothing, because dividing an int by the float literal 100f already promotes the int to float. Integer division cannot happen here, so the result is identical.

I'm dropping the cast rather than pulling the formula into a shared helper. The goal is only to reduce noise, not to restructure the code. The only edge case worth checking is whether the divisor stays a float literal. If someone later writes 100 instead of 100f, the result would truncate to zero for discounts under 100. A test should therefore pin a known discount, such as 25 percent on a fixed price, for both the displayed price and the cart total.